When an app open ad that has already loaded fails to show, for example because it has expired, the manager keeps holding it, so no fresh ad is ever loaded. After a failed show, later foreground starts should get a new ad.

The manager holds an ad in appOpenAd once onAdLoaded fires. It keeps it until the ad is dismissed, and a failed load leaves the reference null so the next foreground start tries again. In the show callback, though, onAdFailedToShowFullScreenContent is empty, so an ad that can't show, such as an expired one, stays held. The load path probably skips loading while an ad is held, which would mean every later foreground start retries the same dead ad and the app never shows an app open ad again.

The fix is to null appOpenAd in the failure callback, the same way dismissal ends the ad's life, and to update the comment in onAdLoaded so it says the ad lives until dismissed or failed to show. I won't reload right inside the callback. Leaving the reference null lets the normal foreground path do the load, which keeps one load route. The test should get the registered callback from the held ad and trigger a show failure. It should then check that heldAd() is null, and that after a background and foreground cycle a new ad is held.